The training test reads the stored achievement level straight from SharedPreferences, using a hard-coded file constant, mode and the key "0". That ties the test to how progress is stored. It should check the value through the app's own preference reader instead, so storage details can change without breaking the test.

Right now reachingLevelOneStoresTheFirstAchievementAndAnnouncesIt opens the preferences with Constants.PREF_FILE_PROGRESS and Context.MODE_PRIVATE, then asserts that getInt("0", 0) is 1. The key "0" and the default are an encoding that belongs to the game logic and is copied by hand into the test. If the key format or the file layout changes, the test breaks even though the app still behaves correctly. ExamTest has the same problem and is moving to ReaderAndRewriterPreferenceFile. I'll do the same here so the two tests stay consistent.

I'll create a ReaderAndRewriterPreferenceFile, call readPrefFileProgress(app()), take element 0, and cast it to int. The cast keeps assertEquals on the primitive long overload and avoids an ambiguous boxed comparison. I'm assuming the reader returns a list-like structure indexed by achievement slot, so that should be confirmed. Once the change is made, the Context import has nothing left to use and goes. The toast assertion stays as it is. The test still pins down that after one round the first achievement slot holds 1 and the announcement text appears.